The styleable attribute array that `ScaleCardLayout` reads its width and height ratios from is named `attrsColor`. The name says nothing about what the array holds or who uses it, so readers have to guess. It should be named after its purpose, and the layout's behavior must not change.

Right now the `ScaleCardLayout` constructor calls `obtainStyledAttributes` with `StyleAttrs.attrsColor`. It reads index 0 as `widthRatio` and index 1 as `heightRatio`, falls back to `g4_2.i()` for each, and then recycles the array. The array holds two attribute ids, and they are used as integer ratios for the card, not as colors. The name probably confuses anyone looking up where the scale attributes are declared. I'll rename the constant in `StyleAttrs` to `scaleCardAttrs`. I'll keep its contents and order exactly as they are, since the constructor depends on indices 0 and 1 mapping to width and height.

This is only a rename, so nothing else in the constructor changes. The risk is any other caller of `attrsColor` elsewhere in the project. I still need to search for references and update them all, or the build breaks. A test only needs to confirm that a layout inflated with both ratio attributes still picks up the same values. Without them, it should still fall back to `g4_2.i()`.